The Feign client method for the customer Excel query, queryByExcel on ICustomerApi, cannot send its uploaded file properly. It declares the file as a plain request parameter and sets no multipart content type. The file should reach the server as a multipart part named "file", so the server mapping still binds it and callers get their page of customers back.

Right now queryByExcel is mapped with POST to "/excel" and only a produces type of JSON. Its MultipartFile argument is bound with @RequestParam("file"). On a Feign client interface, a MultipartFile marked that way is probably not encoded as a form part. Since no consumes type is given, the request also never goes out as multipart/form-data. That would keep the upload from arriving as the part the server expects.

I'll switch the argument to @RequestPart("file") and add consumes = MULTIPART_FORM_DATA_VALUE next to the existing produces. MediaType is already used for produces, so only the RequestPart import is new. The part name must stay "file", because the doc comment warns that renaming it breaks the server mapping. The same fix goes into the other upload clients, such as the order import, plugin upload and delivery importExcel methods, so they all behave alike.

Whether a multipart-capable encoder is configured for these clients still needs a look. A test should pin down that a call through the client sends multipart/form-data with a part named "file" that the server binds.